The game logic keeps the index of the question currently being answered in a field called tempint. The name says nothing about its purpose, and it reads like a throwaway scratch variable. In fact the Quiz activity, the answer check and the tests all depend on it to know which question is on screen. Give this field a descriptive name that says it is the index of the current question, and update every reader to match. Behaviour must not change: same draws, scoring, levels and progress. The point is that the code is easier to follow and safer to maintain.

In Spiellogik, tempint holds the index into fragen of the question being answered. auswerten reads it to check schalter with fragen[tempint].richtig. On a correct answer it copies the old value into check, draws a new index with getRandomNumber, redraws at most twice when the new index equals both check and save_Number, shows fragen[tempint], and then stores the new index in save_Number. Quiz uses the same field to show the first question once the buttons are wired. The field is central state, but its name suggests a temporary.

I am renaming it to frageIndex. That fits the German naming around it (fragen, zaehler, gewinnstufe) and says exactly what it holds. I considered adding a getter, but the tests already read and index the field directly through spiel, alongside accessors like getPunkteZahl. A plain rename is the smallest change with no risk to behaviour. The Javadoc on the field already describes it as the index of the question being answered, so it stays as it is. The comments that mention tempint in auswerten and in Quiz need the new name too, or they will point at something that no longer exists.

Every use has to move together, since the compiler catches the code but not the comments. That covers the declaration, the check and redraw logic in auswerten, the Javadoc on auswerten, the initial anzeigen call in Quiz, and every reference in SwissQuizTest. Those are the richtig helper, the assertShows check after levelling up, the computation of a wrong answer, and the loop that plays through all fifteen steps. I should still search the project for any other reference, including reflection or string lookups, though none is likely.

No new test is needed. The existing tests already pin down the behaviour through the new name. The loop checks 50 × level points per step, keeps the index inside its band of 20, and ends at gewinnstufe 15 with 2200 points. The wrong-answer test buzzes, disables the buttons and shows game over. If they pass unchanged apart from the name, the rename preserved behaviour.